The RxUtils helpers hand back a stream type whose name and methods (f_2, a, b, d, wrap) say nothing about what they do. Callers must convert to and from the ordinary rx.Observable, and anyone reading the code has to guess what each call means. The wanted result: getSharedPrefUpdateObservable, fromOkCall, both async overloads and loadAllfromLastRev return plain rx.Observable and are written with the standard, readable RxJava operators. Their behaviour must not change. This matters because the code around these helpers is being moved to the same readable types, and the helpers are shared by many callers.

Today each helper in RxUtils builds or wraps its stream through f_2. It is unclear what that type is, and its members give little away. fromOkCall and async already build a real Observable with fromCallable and subscribeOn, then pass it through f_2.wrap. getSharedPrefUpdateObservable creates its stream through f_2.a with an f_2.a_2 subscribe callback and pushes values with subscriber.a. loadAllfromLastRev wraps a concatMap and uses f_2.d and two forms of f_2.b. From context these are probably empty, from and concat. Anyone calling these helpers, or reading the helpers themselves, has to decode those names.

I will make every signature return Observable<T> and drop the wrap calls, because the inner Observable is already what callers want. The f_2.a creation call becomes Observable.create with an Observable.OnSubscribe<String>, and the Observable.fromCallable streams are returned directly. subscriber.a becomes subscriber.onNext. The empty-page branch becomes Observable.empty, and the non-empty branch becomes Observable.concat of Observable.from(page) with the recursive call. I could keep f_2 and only add clearer aliases, but that would leave two stream types in play. The surrounding code is moving to standard types anyway, so a partial step makes little sense. Once nothing here uses rx.f_2, its import goes.

The behaviour has to stay as it is. The preference stream still emits the key only when it equals the changed key. The part that unregisters the listener is not part of this edit and stays as it is. fromOkCall and the one-argument async still subscribe on Schedulers.io(). The paging recursion still starts from the given rev, where null means the first page. It still takes the next rev from the last item through revOf, and it still stops when a page comes back empty. Because loadPage already returns an Observable<List<T>>, its concatMap now types cleanly without a wrapper.

Callers that held f_2 now get Observable. Some of them are being converted to the same types alongside this. Any remaining caller that relied on the old type's methods still needs a look so it compiles. Tests should check four things. The preference stream ignores other keys. Paging emits all items in page order and stops at the first empty page. fromOkCall runs execute only when subscribed. async runs on the scheduler it is given.